The X-Current-Time value in the common network headers is formatted with the device's default locale. On devices set to locales that have their own digits, such as Arabic (Egypt), the timestamp comes out in non-ASCII numerals, which a backend expecting the plain ISO-like form will probably reject or misparse. The header should always carry ASCII digits, whatever the device locale.

In NetworkManager, sdf is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" built with Locale.getDefault(), and its doc comment says it formats in the device's default locale. The header is a machine-readable timestamp, not text shown to a user, yet a locale like ar-EG produces Arabic-Indic digits in the year, time and UTC offset. The format should pass Locale.US instead. Keeping the default locale and trying to convert or replace digits afterwards would be fragile. The doc comment needs updating to say the digits are ASCII. Because sdf is a property built when the manager is created, the locale in force at that moment is what counts. That matters for the test.

The test in ServicesTest saves the current default locale and sets it to ar-EG. It then builds a fresh proxy so the manager is created under that locale, runs App.Launch so the common headers are filled, and reads Network.GetCommonHeaders. It asserts that X-Current-Time matches four-digit year, two-digit fields, and a signed four-digit offset using \d. I should check whether Kotlin's \d also matches non-ASCII digits; if it does, the regex would need [0-9] to actually catch the failure. The original locale is restored in a finally block so other tests are not affected.